The test that checks init is refused when common.properties has no game_secret uses its own activity subclass, which loads a private asset package with only that broken file. Other tests now also need alternate assets, such as an image. All of them should share one alternate asset set and one way to launch the game on it.

Right now InitTest defines NoSecretGame, a MyGameMainActivity subclass. Its getAssets builds an AssetManager by reflection and adds "target/nosecret.ap_". That package exists only so this one test can see a common.properties without game_secret. New tests elsewhere need test-only assets too, at least an image for the picture utilities. A second subclass pointing at a second package would repeat the reflection code and add another build artifact. So I move the subclass into GameRun as TestAssetsGame. It reads "target/test-assets.ap_", which is built from src/test/assets and holds both the secret-less properties file and the image.

In InitTest the test now calls GameRun.launch(GameRun.TestAssetsGame.class), with a comment saying its common.properties lacks game_secret. The AssetManager import goes away. The build step that packaged nosecret.ap_ probably has to be changed to produce test-assets.ap_ from src/test/assets; I still need to check that. The test must still pin down that initSDK gives callback code 100 with state_code -1 before any request.